The wave animation in WaveImageView fades wrongly: the rings' transparency never changes smoothly as they grow, because the fade step comes out as zero or a coarse whole number. Separately, a view inflated with a style attribute never has its context field set. Both should behave correctly.

In initWaves, alphaScale is computed as 16 / (maxRadius - minRadius). If maxRadius and minRadius are ints, this is integer division, so any radius span larger than 16 gives a gradient of zero, and smaller spans get truncated. The per-ring alpha then either never changes or jumps. I'll make the numerator a float literal, 16F, so the division happens in floating point. That assumes alphaScale is declared as a float field, which is probably the case but needs a look. I'm not casting the radii themselves because a float literal is enough. A zero span would still divide by zero, so it's worth confirming the radii can never be equal.

The three-argument constructor calls initWaves without assigning this.context. Whatever uses context later would see null for views built this way, while the other constructors probably set it. I'll assign the field before initWaves runs, since initWaves may need it. A test should check that alphaScale is non-zero for a typical radius span, and that context is set after the defStyle constructor.